The player tests reset only the service's play flag between tests. The widget's static views and its running timers, which outlive a test just as they would not outlive the app's process, are left as they were. So a test can start with leftovers from the one before it. The widget tests already do the fuller reset, but in their own copy.

The player tests should start from the same clean state the widget tests use, as a fresh app start would have it, with one shared way to get there. Waiting for the widget's thread should also be shared.

Today PlayerTest's setUp only sets AppPlayerService.isPlay to false before starting the service. WidgetMusic keeps remoteViews, remoteViews_2 and two RxJava disposables in static fields. Because of that, timers started by an earlier test can keep running, and old views stay around into the next test. A late task on the widget thread can also set isPlay after the reset. WidgetMusicTest handles this with its own reflection loop, which disposes any Disposable and nulls each field. PlayerTest has its private isPlayOnceTheWidgetFollowed, which idles the looper of the thread named "widget" and then reads isPlay.

I plan to move both pieces into Host, so one helper does the reset and one waits for the widget thread. widgetThreadDone idles every ShadowLooper whose thread is named "widget". I add an isAlive check so a thread that has finished is skipped. freshWidget calls that first, so pending widget tasks run before the statics are cleared and cannot set isPlay again afterwards. It then disposes any Disposable among the four fields, nulls each of them through ReflectionHelpers and clears isPlay.

Both setUp methods will call freshWidget. The two assertions in PlayerTest become a call to widgetThreadDone followed by a direct check of isPlay, so the ShadowLooper import moves out of the test into Host. The tests should still show that pausing, or sending play and then the play-mode broadcasts, leaves isPlay false once the widget thread has caught up. Each test's result should also no longer depend on which test ran before it. The field names are plain strings, so renaming them in WidgetMusic would probably only fail when the tests run, not at compile time.